TimedDelegate, which records when the user last interacted while forwarding canvas events, still implements the old DisplayHandler interface. The canvas code (CanvasController and the other wrappers around it) now speaks CanvasObserver, so TimedDelegate can no longer wrap a controller or be stacked with the error-handling and locking wrappers. It needs to be a CanvasObserver again. Every event should still pass straight through to the wrapped observer, and the last-interaction time should keep updating on the same events as today.

Today TimedDelegate holds a DisplayHandler and forwards each call to it: setRequestChannel, hide, handlePress, handleRelease, paint, handleAction, show, sizeChanged and setStateListener. Before forwarding handlePress, handleRelease, handleAction and setStateListener, it calls touch(), which stores currentTime() in the static lastCallTime. The other observers in the chain already implement CanvasObserver, including CanvasController and the new error-handling and synchronizing wrappers. That interface names the same events differently. Going by the labels the error wrapper logs, onSecondaryEvent is the paint call and onCursorMoved is sizeChanged. onPrimaryEvent takes the RequestChannel, and onSelection takes a PointerEvent where handleAction took a UserAction.

I retype the class, its field and its constructor to CanvasObserver and rename each forwarding method to its CanvasObserver counterpart. I am not writing an adapter that keeps DisplayHandler and translates calls. That would leave TimedDelegate out of step with the other wrappers, and DisplayHandler is probably on its way out. touch() stays on the same four events, now called onKey, onKeyReleased, onSelection and setFocus. Paint, show, hide, channel and resize calls still leave the timestamp alone. onCursorMoved keeps its width and height parameter names because it still carries the size change.

Anyone who builds a TimedDelegate with a DisplayHandler, or reaches for the old method names, has to move over. That still needs a look across the project. A test should use a recording CanvasObserver and check three things. Every method forwards its arguments unchanged. The booleans from onKey, onKeyReleased and onSelection come back as-is. Only those three methods and setFocus advance lastCallTime. Since lastCallTime is static, tests that read it should not run in parallel.